Searching in the house listing misbehaves when the typed text contains spaces, non-ASCII characters such as Chinese, or reserved URL characters, because the text goes into the request unescaped. Separately, tapping an item of an unrecognised type should do nothing rather than go ahead with navigation.

Right now the search handler copies `mSearchText` straight into `key`, resets `pageindex` to 1, sets `isRefresh` and calls `sendCmdGetData`. That request is probably built by string concatenation. Raw spaces, `&`, `=`, `#` or multibyte text therefore break the query or get misread by the server. I'll store `Uri.encode(str)` in `key` so the value is percent-escaped once, where it is captured. I won't escape inside `sendCmdGetData`, because other callers may rely on it as it is. I still need to check that `key` is not encoded again further down the chain, and that `android.net.Uri` is imported.

In the item-click switch, each known type sets `cls` and breaks. A type with no matching case skips every branch and continues to the code after the switch. That code probably expects `cls` or the parameters to be set, so it may launch nothing useful or fail. I'll add a `default` that returns straight away. Placing it before `case 0` is fine, because Java still matches `case 0` explicitly.

Tests should check that a query with spaces and Chinese characters reaches the request percent-encoded and still returns page 1. They should also check that an unknown item type starts no activity.